Our Robolectric tests each lay out RecyclerViews by hand, calling measure(0, 0) and then layout with a fixed size. The sizes are hard-coded and differ from test to test (480×1000, 480×2000, 1080×1920). Row positioning should work the same way in every test and live in one place. Today, changing how lists are laid out for tests means touching every test file.

In the lock-screen popup test, the list in R.id.recyclerView is measured with zero specs and then laid out at 0,0,480,1000 before the first child's content view is clicked. The contact, area-picker, friend-request, mute-list and sync tests do the same with other sizes. Each call site chooses its own height, so whether a given row exists depends on that arbitrary number. The list code is repeated everywhere it is needed.

I'll put one layOut(RecyclerView) helper in AppTestSupport, next to await and click. Every test then calls it with a single statically imported name. I'm centralizing it rather than picking one size and copying it again, so any future change to measure specs or bounds lands once. The helper has to leave enough room for the rows these tests reach, which is at least index 3 in the profile test. This test should still find child 0 and confirm that clicking it starts MainActivity and finishes the popup.